The prolong-calendar banner reads the active-chart state and the renewal link URL from the personal calendar helpers as if they were plain properties. Those helpers now expose this data as calls, so the layout no longer builds against them. The banner should keep working as it does today: it appears only when a chart is active and unpaid for the month, and it shows a working renewal link.

Today `ProlongPersonalCalendarLayout` decides whether to show itself from `PersonalCalendarDataSource.isChartActive` combined with `!hasSubscriptionInActiveChartInThisMonth`. If that is false, the whole layout is GONE. Part 2 of the text passes `urlWithoutHttps` from the personal calendar utils into `getSource`, together with the formatted `RENEW_PERIOD_FOR_PART_2` string. Both are read as properties. The data source and utils are being reshaped so that this state is exposed through functions: `isChartActive()` and `getUrlWithoutHttps()`. The property-style reads therefore break. The fix is to switch the import to `getUrlWithoutHttps` and call both as functions. I could keep thin property shims in the utils, but that would leave two ways to read the same value, even though the rest of the module is moving to the property form. Other files also being reworked, such as the card file fragment and view holder, are adjusting their own accessors in the same pass.

Nothing about the logic changes. The visibility condition and the order of the arguments to `getSource` stay the same. Because these values are now calls, they are probably evaluated fresh each time the layout refreshes, which suits a chart that can change while the layout is alive. Other callers of the old property names probably need the same treatment, and I should search the project for them. A test should check that the layout is VISIBLE only when a chart is active and has no subscription this month, and GONE otherwise. It should also check that part 2 carries the renewal URL.